The floor-item code calls Bullets.addBullet with bare numbers for the owner and the bullet type. Examples are 5 and 1 for explosions anyone can be hit by, and 0 for a player-owned explosion. A reader has to look these numbers up to know whether a trap hurts everyone or only monsters. The same literals are scattered across the other entity handlers. These calls should state their intent by name, so the hazard code can be read and changed safely. Nothing in gameplay should change.

In this file, Bullets.addBullet gets its first argument as an owner code and its third as a bullet type. Three calls pass owner 5 with type 1. One spawns at flooritem.x + 8, flooritem.y + 8 with size 16. The other two are the saw's damage calls, one while the saw pauses at an end and one in aiSawMove. A fourth call passes owner 0 with type 1 and damage 16. The code around each call gives no hint what these numbers mean, and the other handlers repeat the same habit. Those handlers use 6 for monster-owned shots, and 3, 4, 5, 6 and 8 for arrows, fireballs, fireball circles, rock debris and bombs.

Bullets already exposes named constants for these codes. I want to use bOWNER_ANYONE, bOWNER_PLAYER and bEXPLOSION here, and the matching names in m_Wallitem, m_Scenery, m_Scara, m_Rocko and m_Flamer. Before I swap anything I have to confirm that each constant equals the literal it replaces: bOWNER_ANYONE is 5, bOWNER_PLAYER is 0 and bEXPLOSION is 1. If any value differs, behaviour changes quietly. One option would be a comment at each call, but comments drift, and constants are checked by the compiler. An enum would be tidier but would mean changing the signature of addBullet, and that is more than this task needs.

Damage, position, size and the trailing arguments stay exactly as they are, because only the owner and type literals are renamed. I probably want to grep for any remaining numeric addBullet calls in other files so the cleanup is consistent. There is nothing new to test beyond the usual checks. A quick run past the fire item, the saws and the last explosion should show the same hits as before.